The tag editor's name limit is written as the literal 32 in two places: once as the text field's maximum length and once in the validation check. A comment is the only thing keeping them in sync. The limit should come from the tag type itself, so the field and the validation can't disagree if it changes.

Right now TagEditScreen calls method_1880(32) on the name field. Separately, validateFields computes nameValid as a non-empty trimmed name whose length is at most 32. A comment ties the second 32 to the first. If someone edits one number and not the other, the field could accept names that validation rejects, or the reverse. The limit is really a property of a tag name, so I'd define it on WaypointTag as a public constant. Keeping a private constant in the screen would leave it local to one screen.

Both uses will read WaypointTag.MAX_NAME_LENGTH, and the comment goes away. Validation still runs on the trimmed text, so a name with padding that the field accepts is still judged by its trimmed length. I should check whether other places, such as tag loading or import, hard-code 32 and should use the constant too. A test should pin that a name exactly at the limit is valid and one character over is rejected.